Several helpers and shared texts carry one-letter names that say nothing: the billing-period formatter in StringUtils is called `a`, and the notification texts are `c` and `d`. Calls from PurchasableItem are hard to read and easy to misuse. The names should describe what each member does, with no change in behaviour.

PurchasableItem builds its offer descriptions by calling StringUtils.a with a phase's billing period. For finite phases it puts the period next to the "trial" text when the price is 0, and next to the formatted price otherwise. For the first INFINITE_RECURRING phase it returns the period on its own. Going by its doc comment, `a` turns ISO 8601 periods such as P1M into words, but nothing at the call site says so. I'm renaming it to formatBillingPeriod and updating the three calls here. It is a rename only, so the null handling and the output stay the same.

Because the method is public and static, a grep across the project has to find every caller. Missing one breaks compilation, so this part is easy to check. The same pass renames VpnNotificationHelper's `c` and `d` to connectingText and cannotConnectText, which matches the existing connectedText. Their users elsewhere probably need the same updates. A test should check that the built strings for trial, priced and recurring phases are unchanged.